Several tests (the feed tests and the all-friends list test) each repeat the same five-line setup to make the second test user a confirmed friend of the signed-in user. We want one shared way to set up that friendship, so the tests stay short and agree on how a friendship is made.

Today each test that needs a friend builds an OtherUser and then does the same steps itself. It creates a CloudSession.Answer, calls the album manager's addFriend with the other user's qid and a greeting, and waits on the answer. Then it has the other user call User.confirmFriend with pass=1 and the signed-in user's qid. The copies are identical, so the steps belong on OtherUser, which already holds the session, the sign-in result and the call helper.

I'll add a befriend method to OtherUser that runs those steps and returns this. Callers can then write new OtherUser(session).befriend() in one expression. The three tests shrink to that call, and AllFriendsTest probably no longer needs its GlobalManager import. OtherUser gains that import. The request has to come from the app and the confirmation from this user, in that order, so the method awaits the add before it confirms. No new test is needed. The existing friend-list and feed tests should still pass unchanged.